Several screen tests spell out fully qualified class names inline, for example com.TorleVo.nbgApp.utils.SharedPreferencesHelper in the KPI screen test, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. They should read cleanly with normal imports and behave exactly the same.

In KpiScreensTest, the step that sets "hdTokenId" to "expired" before building KpiSelectActivity calls com.TorleVo.nbgApp.utils.SharedPreferencesHelper by its full package path. No other code in that test refers to the class that way, and the sibling tests do the same thing: LedgerUploadActivityTest also spells out android.widget.EditText, and the shared ScreenTest base spells out JsonUtil and java.util.List. Nothing is broken. It is a readability problem, and since these tests get copied into new ones, the habit spreads. Only a fully qualified call needs fixing. The one in this file does not signal a name clash, so I can add an ordinary import of SharedPreferencesHelper and call the class by its simple name.

Before settling on the import, I need to check that no other SharedPreferencesHelper exists on the test classpath that a plain import would collide with, and that List is actually imported in ScreenTest. Behaviour must not change. The test still has to write the expired token and then wait for the "请重新登录" toast. So the existing assertions are enough, and compiling and running the suite confirms the change.